When the user leaves the rest/pause screen, for example by switching apps or turning off the display, the countdown keeps running in the background. It can expire and move the workout along unseen. The timer should freeze while the screen is hidden and continue from the same point when the user comes back.

Today onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so a stopped activity keeps counting down and can finish while nobody is looking. The screen already tracks isPaused, isCanceled and timeRemaining. It also has a "continuar" button that probably restarts the timer from timeRemaining. I'd rather reuse that path than write a second resume routine.

In onStop, if the timer is neither paused nor canceled, I record that it should resume, set isPaused and cancel countDownTimer. In onStart, if that record is set, I clear it and call performClick on R.id.continuar. A pause the user chose stays paused, because the record is never set in that case. I still need to check that timeRemaining is current when I cancel; probably onTick updates it. The same pattern has to go into every sibling pause and exercise activity. A test should background the screen, wait, return, and confirm the remaining time has not dropped. It should also confirm that a manually paused timer does not resume by itself.